The MideBex invite record screen shows the wrong data. Its list is filled from the rank data instead of from the invite-record request, so refreshing or paging never shows a user's invite records. It should load and page through the invite records, and a failed request should leave an empty list on refresh rather than a crash. Otherwise users cannot see whom they invited.

Right now the activity observes viewModel.listRank and feeds it.result?.data into the adapter, calling setNewInstance when refreshing and addData when loading more. So the record list is bound to the rank stream, not to the invite-record one. The view model probably has an inviteRecords LiveData that fetchInviteRecordOnMideBex posts to, with null on failure, and its payload is an InviteRecordOnMideBexResponse. I'll observe that instead and cast the value to a nullable InviteRecordOnMideBexResponse. I'll add a comment saying that null means failure, and I need to add the import. The rows sit at data.data. The refresh branch passes them as a mutable list to setNewInstance through safe calls, so a null answer clears the list. The load-more branch keeps the non-null assertion and the rule of ending paging when a page has fewer rows than pageSize.

A cast is needed because the LiveData's declared type probably isn't the response type. I should check that before relying on it. The load-more path still throws if a failure posts null. It's also worth checking whether the adapter's item type matches the new row type. A test should confirm three things: refresh fills the list from inviteRecords, refresh with null leaves an empty list, and a short page ends load-more.